AppLogger imports a Logger2 and a Preconditions class from packages that don't match where these live in the project, so it won't compile. The logger should reference the real Logger2 location and the standard Kotlin null-check helpers, as the other converted files do.

Right now AppLogger pulls Logger2 from app.core.util.log.tree.api and null-check helpers from runtime.jvm.internal.Preconditions. It calls checkNotNullValue on the sink returned by Logger2.tag(tag), and checkNotNullParameter on the error argument of onError. Neither import lines up with what the rest of the code base is moving to. Fragments and the image loader are being switched to kotlin.jvm.internal.Intrinsics, and that class names the value check checkNotNullExpressionValue, not checkNotNullValue. So I need to change both the import and the method names, not only the package.

I'll point Logger2 at app.ui.util2.log, which still needs a look to confirm that Logger2 exists there with tag() and a nested Sink type. Then I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The StringDecoder message arguments and the rest of the logging flow stay as they are. The only behavior to check is that this file compiles, and that onError with a null argument still throws. Any other files that still use the old Preconditions imports probably need the same treatment.